When a user removes the app's update download from the system download list, the download service keeps polling the removed download once a second and never stops. The progress shown while downloading is also wrong: it stays at 0 until the download finishes. Polling should end once the download no longer exists, the progress callback should report real percentages, and nothing should be left open on each poll.

Right now the blocking loop in the service runs while isQuery is true. checkDownloadStatus clears isQuery only when the query returns a null cursor or when a final status comes in. If the download was removed, DownloadManager returns an empty cursor, moveToFirst fails, and nothing changes, so the loop spins forever. The existing comment even says so. The cursor is also never closed, so every poll leaks one. I'll treat an empty cursor like a null one by clearing isQuery in an else branch, and close the cursor after the branch so it is closed on every path that gets a cursor. The comments on the loop and on that branch need to say this.

The progress bug is a cast-precedence mistake. The code casts bytesDL*1.0/fileSize to int before multiplying by 100, so the result is 0 until the ratio reaches 1. I'll move the cast outside the multiplication. The local int progress also goes away, and the assignment goes to the existing progress variable, which is probably a field. That needs a check so the Runnable posted to the main thread still reads the right value.

A test should start the update download, remove it from the DownloadManager by its id, and then wait until the service's isQuery field becomes false. That confirms polling actually stops.